When a user taps the notification for a pushed message, the message's page opens, but the same message still shows as unread in the message centre. The user has already read it, yet the unread marker stays until they open it again from the list. Opening a push from its notification should count as reading it. The message centre should show it as read right away, so the unread count stays trustworthy.

Today ChatService stores each push as a PushMessage row (unread) and posts a notification. The notification's intent comes from pushIntent(chatId, frame), and the row's id goes in only as the notification id. PushMsgWebViewActivity's onCreate handles the extras for the page it shows and sends some broadcasts, such as the class-SMS one. Nothing on this path touches the stored row's readFlag. The activity does not even know which row it is showing, so the row stays unread.

I'll add an intent extra carrying the row's id, named by a public constant on the activity, and have ChatService put message.getId() on the notification intent. In onCreate, when that extra is present, I'll run an ormlite UpdateBuilder on getDBHelper().getPushMessageDao() that sets readFlag to 1 where id matches. Then I'll send MessageCenterActivity.RECEIVER_PUSHMESSAGE_RELOAD so an open message centre refreshes. I key on the id rather than matching on content or url, because duplicate pushes could otherwise both be marked. I'd rather not reuse the activity's existing extras for this. Intents that lack the extra, such as opening the page some other way, are left alone. A SQLException only gets logged, and the page still loads. It's probably worth checking that "id" and "readFlag" are the real column names on PushMessage.

The instrumented PushTest should open the push from its notification and go back. Then it should wait until the first row of the message-centre list hides its unread marker, item_message_center_tv_number. That pins the read-on-open behaviour.